Every API call in the app builds its URL from the domain, then a segment hard-wired to "v5", then the endpoint. That ties the whole client to a single server API version, so moving to another version means touching every call site. The base path between the domain and the endpoint names should be set in one place. Payment modes, payment requests, bank lists, recharges, history, OTP login and password changes should then all follow that setting together.

Right now this fragment builds three request URLs (payment modes, payment status with the slip upload, and bank sites) as prefs.getDomain() + prefs.getV5() + the endpoint name. The same pattern repeats in the credit/debit activity, the history activities, the recharge screens, bank details, change password, and a test. The problem is in the name: getV5 describes a particular version, not what the segment is for. So when the server path changes, either the getter's value stops matching its name, or every caller has to be edited again. I'm moving all callers to a getter named for its purpose, getApiPath. The version then lives only in the prefs/session class, and a future bump is a one-line change there. I considered keeping getV5 and just changing what it returns, which would be the smallest edit, but the name would then mislead anyone reading a URL build.

Beyond the call sites, the prefs/session class needs the new getter, and getV5 should probably go once nothing calls it. I also need to search the remaining callers not yet updated so that no request keeps the old prefix. I should check whether the path value has a leading or trailing slash, since the joins are plain string concatenation with no separator. A test should check that a request URL equals domain + api path + endpoint. The existing operator-list test in RechargeTest already goes through this path and should keep passing.